The value-axis scale tab has misleading names. One method, isLogarithmicAxis, actually reports whether the chart is 3D, and it is used to choose the Z-axis scale label. A local variable called recList holds a chart group. The cross-at field is also parsed twice in a row. Clean these up so the code reads truthfully and stays easy to maintain, with no change in behaviour.

Right now isLogarithmicAxis returns getChartContext().getOptions().is3DChart(). In updateLabels it decides whether the value-axis label shows IDS_SCALE_LABEL_VALUEZAXISSCALE. Nothing about it concerns logarithmic scaling, so the name points readers toward the wrong idea, and the idea is plausible on a scale page. I'll rename it isZAxisValueScale, which fits its sibling isXAxisValueScale and says what the branch is for. I'm keeping the body as it is. The method is public, so I still need to find every caller across the project and update it. The sibling dialog pages are getting the same kind of tidy-up. In hasCrossAtSetting, recList and rec are a ChartGroup and a ChartStyle, so I'll call them group and style. The null checks and return paths stay as they are.

In saveFields, crossAt = parser.parse(getCrossAtField().getText()) runs twice in a row. The second call does the same thing again: same parse, same assignment, and the same ParseException path to reportInvalidInput. Dropping one copy changes nothing. None of this should alter behaviour. A test should check that a 3D chart still gets the Z-axis label and a 2D chart does not. It should check that hasCrossAtSetting still returns false when the group or style is missing. It should also check that an unparsable cross-at value still triggers reportInvalidInput.